The image editor stores the text style as a bare integer, 0 through 3, and it later reads the same numbers back when it builds spans for saved text. The code then depends on a silent agreement that those numbers match Android's Typeface style constants. That agreement is only written down in a comment. A reader has to check the framework to know that 1 means bold. The code should state what it means, so the stored style values and the span checks clearly line up with the platform's bold, italic and bold-italic styles. Behaviour must not change.

Right now `textStyle` is reset to 0 in the create path. In the bold and italic toggle handler it is set to 1, 2, 3 or 0, depending on which toggles are on. Each branch already calls `editText.setTypeface` with `Typeface.BOLD`, `Typeface.ITALIC`, `Typeface.BOLD_ITALIC` or `Typeface.NORMAL`. The number stored next to each call is the literal value of that same constant. Further down, when spans are rebuilt, `element.color` is compared against 1, 2 and 3, and the value is passed straight into `new StyleSpan(element.color)`. A comment there notes that codes 1 to 3 equal the Typeface constants, and that 4 and 5 are this class's own markers for underline and strikethrough.

The problem is readability, not a bug. The stored value and the style it stands for are linked only by a comment and by the platform happening to define those numbers. Anyone editing a branch could change the `setTypeface` argument and forget the matching literal. Nothing in the code ties the two together.

I'll put the Typeface constants in place of the literals wherever a style is assigned or compared: the reset, all eight assignments in the two toggle branches, and the three comparisons in the span builder. The values are identical, so the runtime behaviour is the same. The comparison now literally says that a bold code produces a bold StyleSpan. I'm not introducing a separate enum or a set of private constants. StyleSpan takes the Typeface int directly, and the existing comment already says the stored value is the Typeface style. Using the framework's own names is the most direct fit.

Codes 4 and 5 stay as literals. They are this class's own markers and have no framework constant, and inventing names for them is a separate decision. The field is called `color` even though it carries style codes here. That is unclear naming, but renaming it would reach into whatever element type defines it, which I'd have to check first, so I leave it. The `underlineFlag` reset to 0 also stays untouched, because it is not a Typeface style.

The same tidy-up fits elsewhere in the project and goes along with this. Two places call `setBackgroundColor(0)`, and `Color.TRANSPARENT` says what they mean. `new LinearLayoutManager(this, 1, false)` should name `LinearLayoutManager.VERTICAL`. The letter-spacing listener can drop its temporary and divide by `50f` directly. The export dialog has a stray `jpgButton.isChecked()` call whose result is ignored, and it can simply go. Each of these keeps behaviour the same.

There isn't much for a test to pin down, since nothing changes at runtime. If anything, toggling bold, then italic, then clearing one should leave `textStyle` equal to the matching Typeface constant. Rebuilding spans for codes 1, 2 and 3 should still yield StyleSpans with those styles, and codes 4 and 5 should still yield underline and strikethrough spans. A build check is mostly what matters, along with confirming that `Typeface` is already imported in this file, which it is, since the toggle branches already use it.